The own-templates list in the template center registers its pull-to-refresh, load-more and delete-confirmation callbacks as lambdas, unlike the item-click handler right beside them, which is an anonymous class. The same pattern appears in the hot-templates list and the log screen. I want these callbacks written in the project's explicit listener style, probably so that everything builds under one language level. The behaviour must not change: refresh, paging, the "no more data" end state and confirmed deletes should all work as they do now.

Right now `initListener` hands `refreshLayout` a lambda that calls `loadData(1)` on refresh. The load-more lambda calls `loadData(page + 1)` while `hasMore` is true and otherwise calls `layout.finishLoadMoreWithNoMoreData()`. In the `R.id.menu` branch, the XPopup confirm dialog gets a lambda that calls `deleteDecision(entity)`. The adapter's child-click handler is already an anonymous `BaseQuickAdapter.OnItemChildClickListener`, so the lambdas are the odd ones out. They probably clash with how the project is compiled.

I'll write each callback against its named interface. Those are SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, whose methods take a `RefreshLayout`, and XPopup's `OnConfirmListener`. The bodies carry over unchanged. Switching to method references or turning on desugaring would still depend on the same language features, so I'm not doing that. Explicit classes also match the handler that is already in this method. The imports for the three interfaces and `RefreshLayout` must be added. The hot-templates fragment and the log fragment get the same treatment, so the pattern is consistent everywhere.

One edge case: the confirm callback captures `entity`, so I need to check that it stays final or effectively final under whatever language level is in use. The `hasMore`/`page` reads are fields, so they are unaffected. A test should pin the behaviour down. Pulling to refresh should reload page 1. Loading more should fetch the next page while more remain, and it should end in the no-more-data state once they run out. That is probably checked through the refresh layout's `RefreshState`. Confirming the delete dialog should remove the decision on the server.